Focus requests across the TV screens (playback, search, channel, EPG, keyboard hiding, retries) are made through a mix of calls, several of them via an unclear `a()` method on the focus requester. Every one of these places should request focus through the same readable call, keeping the current behavior, so the focus logic is easier to follow and less likely to break.

Right now some spots call `requestFocus()` on a `FocusRequester` directly, while many others call `a()` on a requester or requester-like value. That name is unclear, and it leaves focus handling with no single entry point. In Kotlin I can just call `requestFocus()`. From Java I'd rather not depend on how Compose exposes that method, since its signature may carry defaults that Java can't use. So I'll give Java callers one static helper that takes the requester, and send `PlaybackActionRunnable`, `FocusCoroutine`, `LazyAction`, `PanelLifecycleObserver`, `SearchSubmitAction` and `SearchBackAction` through it.

The surrounding behavior has to stay the same. The try/catch blocks that pass failures to `createFailure`, and the `runCatching` wrappers, all remain. In `RetryCoroutine`, an attempt counts as failed only when it throws, and that stays true. A `false` return from `requestFocus` probably wouldn't count as a failed attempt. Tests should check that each path still requests focus on the right target. In `PlaybackActionRunnable`, that means `obj` for `z`, `obj3` for `z2`, and otherwise `obj2`. Tests should also check that a throwing request is still swallowed.